A plan label holds no link to its own versions. Any code that needs the history of a label has to run a separate query to collect it. Loading a label should make its versions reachable from the label itself. The versions must stay read-only through the label, and they must never appear in the label's JSON output.

PlanLabel extends Label. It maps a lazy, read-only ManyToOne to Plan through planId, with insertable and updatable set to false, and it has no reference to PlanLabelVersion. I want a lazy OneToMany to PlanLabelVersion, joined on labelId against the label's id, and I'll mark it insertable=false and updatable=false. Versions are saved on their own, so the label must not write or reparent their join column. I'm deliberately leaving out any cascade and orphanRemoval, so saving or deleting a label does nothing to its versions.

I'll add JsonIgnore so serialising a label doesn't trigger lazy loading outside a session and doesn't pull the whole version history into API responses. I'm using a unidirectional join column rather than mappedBy. That way I don't depend on how PlanLabelVersion maps labelId; I still need to check it has that column. I also need to check that java.util.List and OneToMany are imported in this file. A test should load a label with several versions and see all of them. It should also confirm that saving the label leaves the versions' labelId untouched, and that the label's JSON has no versions field.